AppImpl does not build against okhttp3. Its four token-renewal paths, which post to "/v1/ums/renewal_token", build their JSON request body with `MediaType.d(...)`. The file-download path calls `responseBody.j()`. The meaning of these short names is unclear, and neither is part of the public `MediaType` or `ResponseBody` API. I want these calls to use the library's documented methods so the class compiles and token renewal and downloads behave as intended. Nothing else should change. This matters because the service interface is also growing PUT and DELETE calls, and nothing in this class can be exercised until it builds.

Each of the four token-renewal branches does the same thing. It serialises a `linkedHashMap` with a Gson instance that has HTML escaping disabled, wraps the text in a `RequestBody` through `RequestBody.create(MediaType.d("application/json; charset=utf-8"), dddd)`, and hands it to `appService.loadData("/v1/ums/renewal_token", reqBody)`. The download code allocates a 4096-byte buffer, calls `responseBody.j()`, then opens `byteStream()` and copies into a `FileOutputStream`. What `d` and `j` mean is unclear. The okhttp3 methods with these roles are `MediaType.parse(String)` and `ResponseBody.contentLength()`, so I am switching to those and collapsing each media-type expression onto one line.

I am not building a shared JSON media-type constant or helper for the four renewal sites, even though the repetition invites one. The goal is only to get the existing behaviour compiling. Restructuring four near-identical blocks would widen the change, and they now sit beside the new `loadDataByPut` and `loadDataByDelete` work. I am also keeping the two-argument `RequestBody.create(MediaType, String)` form. It probably matches the okhttp version in use, but I still need to check the dependency.

`MediaType.parse` can return null for a malformed string, but the literal here is a well-formed JSON content type, so that case does not arise. `contentLength()` may return -1 when the length is unknown. Its result is discarded, though, so the copy loop and the explicit flush before reporting success are unaffected. A test should assert two things. First, the renewal request carries the body as "application/json; charset=utf-8" with unescaped JSON. Second, a download whose response has no declared length still writes the complete file.